The feed item renderer, which draws the day-of-month cell, still emits its layout node through the old node helpers. These are the static constructor and setter fields on `node.ComposeUiNode`, together with `UiNode`, `NodeFactory` and `NodeSetter`. Other screens are moving to `androidx.compose.ui.node.ComposeUiNode` and its companion accessors, so this file should move with them. Otherwise it keeps depending on a parallel set of node types that are on their way out. The rendered output and the order in which node properties are applied must stay exactly as they are now.

Right now this branch captures the compound key hash, the current composition local map and the materialized modifier, and touches `UiNode.Companion`. It takes `ComposeUiNode.constructor` as a `NodeFactory` and opens a reusable node. It then applies the measure policy, the composition locals and the modifier through `Updater.set` with static `NodeSetter` fields, with the key hash set in between. The key hash goes through `Outlines.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from `keyHash`. The comment next to `startReusableNode` insists that the steps up to `end(true)` stay in order.

The need comes from the neighbouring files, which are all moving from the `node.*` helper types to `androidx.compose.ui.node.ComposeUiNode`. In those files the factory is a plain `Function0` from `Companion.getConstructor()`, and the setters are `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll follow the same shape here so the emitters read alike. That means swapping the imports (dropping `node.ComposeUiNode`, `NodeFactory`, `NodeSetter`, `UiNode` and pulling in the androidx class plus `Function0` and `Function2`). It also means replacing the `UiNode.Companion.getClass()` touch with `ComposeUiNode.Companion.getClass()`. The old code set locals through a field named `setCompositionLocals`, while the accessor the other files use is `getSetResolvedCompositionLocals()`. I'm assuming it plays the same role, since the same local map goes into it.

The ordering is the main edge case. The factory still has to exist before `startReusableNode`. The setters must run in the same sequence, measure policy, locals, key hash, modifier, between node creation or `useNode()` and the closing `end(true)`. The key-hash guard stays as it is. `Outlines.updateCompositeKeyHash` now receives a `Function2` where it used to get a `NodeSetter`. Its signature probably needs checking or adjusting, because another file here calls `Updater.set` directly and a third calls `ComposeSupport.applyCompositeKeyHash`. I also need to check any other emitters in this file that still use the `node.*` types, and remove those types once nothing refers to them.

A test should compose a feed item and assert that the day number is displayed, for example "7" for the seventh. It should recompose with the same date and confirm the node is reused without a redundant key-hash write. It should also confirm that measure policy and modifier are applied as before.